Several test classes each carry their own copy of the same reflection boilerplate for reading private fields: getDeclaredField, setAccessible, and wrapping ReflectiveOperationException. The goal is one shared way to read private state, so tests stay short, consistent and easy to read.

In LaunchTest, networksWithAd loops over four field names on Ads. For each it reads the field reflectively, looks up a declared hasAd(int) on whatever class the value has, invokes it with Ads.SPLASH, and casts the result to boolean. AdsTest.field and MenuTest.screen repeat the same try/catch pattern. I am moving the raw reflection into one shared helper, Host.read, which takes the class, the field name and the instance. AdsTest.field becomes a thin wrapper over it. MenuTest reads "screen" through it as an Integer instead of calling getInt. That lets me drop the java.lang.reflect.Field imports in those files. The Field import in LaunchTest is probably unused afterward, which I still need to check.

In LaunchTest I reuse AdsTest.field with explicit type arguments: AdmobAds, FacebookAds, ChartBoostAds and MyUnityAds. hasAd is then an ordinary typed call instead of a reflective method lookup, so renaming it breaks the build rather than failing at runtime. That relies on hasAd being callable from the test package, which I still need to confirm for each wrapper. I collect the four results into an array and count the true ones, so the count returned stays the same. A missing field should still surface as an error, assuming Host.read wraps the exception the way the old code did. The existing launch tests already cover the count, so I add no new test.